The integer field factory and the transmit-frequency float field label their limit parameters backwards. Callers pass the maximum first and the minimum second, but the code calls them min and max. Comments then claim that the integer factory takes its precision from the minimum, "unlike" the search and report factories. In fact all three use the maximum. Anyone reading or extending this code is misled about which limit drives precision, which one decides between an integer and a float field, and which one goes where in each widget. The names and comments should match what the values really are, and runtime behaviour must stay exactly as it is.

Right now createIntField takes two raw limits and names them rawMin then rawMax. It converts each to UI units with Convert.convertToUi using the same operator and factor, and calls the results uiMin and uiMax. It takes the precision from uiMin, and it picks a plain UIIntField over a UIFloatField when uiMin and step are whole numbers. The converted pair is then handed in that order to UIFrequencySpinner, UITxFreqFloatField, UIIntField, UIFloatField and initSlider. Inside initSlider the pair is passed to UISliderField the other way round, uiMax first. The comment beside the precision call, and the Javadoc on createReportField, both say the integer factory differs from the search and report factories by reading precision from the minimum.

Following the values rather than the names shows the labels are simply swapped. The first limit callers pass is the maximum, and the widget constructors expect max before min in those slots. initSlider's reversal exists because UISliderField wants min first, so the reversal is correct once the names are right. The claimed difference from createSearchField and createReportField doesn't exist: precision already comes from the maximum everywhere. UITxFreqFloatField has the same swapped naming in its constructor and Javadoc, and it hands its two values straight through to the UIFloatField super constructor.

I'll fix this purely by renaming. The parameters become rawMax, rawMin, the converted values uiMax, uiMin, and initSlider's parameters and UITxFreqFloatField's constructor take max first. The positional order of every call stays the same, so each constructor still receives the same value in the same slot. The other option the code suggests is to keep the names and reorder the arguments at every call site into min-then-max. That would mean touching every caller and every widget constructor, and a single missed one would silently swap limits at runtime. Renaming changes no data flow.

The trap is doing half of it. If I rename the createIntField parameters but not its call expressions, or swap the order in initSlider's signature without swapping the UISliderField arguments inside it, I create exactly the bug I'm trying to avoid. So each rename has to go with a matching swap at the point of use. At the end, the value in the caller's first limit slot must still feed the precision, the whole-number check, the first limit slot of each widget, and the second slot of UISliderField. I also want to check that UIFloatField's own constructor really names that slot as the maximum. I should also look over the callers of createIntField and UITxFreqFloatField, probably mostly to confirm they already pass max first. The comments need rewriting too: the precision comment should say it matches the search and report factories, the integer check comment should say the maximum, and the createReportField Javadoc should drop the "while createIntField takes it from uiMin" contrast.

Edge cases are about the integer-versus-float decision. If the maximum converts to a whole number but the minimum doesn't, an integer field is still chosen and the minimum is truncated by the int cast. That is existing behaviour, and the rename only makes it visible. The always-allowed value is converted on its own path and is not affected.

A test should pin down that behaviour is unchanged. For a given raw maximum and minimum, the created field should have precision taken from the converted maximum. It should be an integer field exactly when the converted maximum and step are whole, and each limit should end up in the widget's max or min as before. For style 5, the slider should get min and max the right way round.